The scripted start command, which drives the app step by step and prints what the screen shows, has two gaps. The toast line at the end of each screen printout is the latest toast ever shown. So a toast from an earlier step keeps showing up after later steps that showed none, and when one step shows several toasts only the last appears. The printout should list exactly the toasts shown during the step just run. Scripts also cannot reach the fingerprint login: they need a way to give the phone an enrolled finger and then present an accepted or rejected finger.

Today `screen()` prints the bracketed front description, the texts of the front screen, the open dialog, and then `ShadowToast.getTextOfLatestToast()`. That value is whatever toast was shown last, at any time. It is never cleared between steps, so after a step that shows no toast the printout still carries an old one, and a reader takes it for the reaction to the step. If a step shows two toasts, the first is lost. The fix is to tie the toast section to the step: record how many toasts have been shown when the step begins, and print every toast shown since then.

I keep that mark in a `toastsBefore` field and set it from `ShadowToast.shownToastCount()` at the top of `step()`, before the switch. The field is also initialised at construction, so a host that has just started prints only toasts from its own launch. `screen()` takes the application shadow's `getShownToasts()` list and walks the sublist from the mark to the end. Robolectric only hands out the text of the latest toast, so for each Toast I read the shadow's private `text` field by reflection. That is brittle against Robolectric upgrades, so I wrap the failure in a RuntimeException rather than swallow it. The other option, comparing the latest text with the one seen before, cannot tell two identical toasts apart and still drops all but the last.

There is one edge for restarting steps. `localwifi` and the new finger enrolment build a fresh host through `start()`. The mark on the old host is set, but the new host gets its own from field initialisation. Toasts shown between that construction and the first `screen()` call would probably still be listed, which I think is right for a restart. I also factor out a `restart()` helper that carries `screenshotDir` and `shot` over, so both restarting steps keep numbering screenshots in the same directory.

For fingerprints, the start test has a private helper that takes the `ShadowFingerprintManager`, turns on hardware detection, and sets one default fingerprint. I move that into the host as a public static `enrolFingerprint()`, so the test and the script runner share one definition. Enrolment has to happen before the activity is created, because the password screen checks the sensor at create. That is why the `enrolfinger` step enrols and then restarts the app, and does not just flip state under a running screen. `presentFinger(boolean)` calls `authenticationSucceeds()` or `authenticationFails()` and then advances 400 ms. The test used 100 ms after a failure and 500 ms after a success. I need a single figure for both, and I still have to check that 400 is long enough for the home screen to open after a success. The step doc comment should name the three new commands and note that `enrolfinger` restarts.

The start test then drops its own imports and helper and calls `AppHost.enrolFingerprint()` and `host.presentFinger(...)`. Its existing checks still have to hold: the rejection message in `labelinfo` and the false icon after a bad finger, the scan icon again after 2000 ms, and `homegsm` in front after a good finger. That pins down both the timing and the shared setup.

For toasts, a test should run a step that shows a toast and then one that shows none, and expect the toast line only after the first. A step that shows two toasts should list both, in order. The info test's message flow now exits, reopens the menu, answers a second poll and exits again. That flow probably benefits from the toast section no longer carrying stale lines forward, though its assertions look at the front activity and the dialog rather than at printed toasts.